Converting dp to pixels is done in too many ways. Callers use getDp(14), 14.getDp(), or the 14.dp property, and these come from two packages, com.welnotix.android.utils and com.welnotix.android.utils.ext. The ext package only forwards to the utils one. New code has no clear convention, and each file imports whichever spelling it happened to copy. We want one way to write this: the dp extension property, everywhere, with the duplicate helpers gone. Conversion results must stay the same, including in span font sizes, widths, margins and default parameters.

Right now the utils package defines getDp(Int), getDp(Float), Int.getDp() and Float.getDp(), all calling DisplayUtils.dp2px. Each one has a @JvmName so the overloads don't clash. The ext package repeats the same four functions and just delegates to the utils ones. The dp properties on Int and Float already exist next to them and also call DisplayUtils.dp2px. The problem isn't behaviour, since every form gives the same pixel value. It's that we have three spellings and two import paths. I'm keeping the dp property because it's the shortest, it reads naturally in span builders, and it already exists. Keeping getDp and dropping dp would mean more call sites to change and a clumsier form.

In PayLevelVipDialog the import moves from utils.getDp to utils.dp. The span font sizes (14, 25, 18, 15) become 14.dp and so on, and the RecyclerView width becomes 298.dp when there are more than three rights, otherwise 87.dp * size. The ext imports in the other dialogs, span helpers, view extensions and LevelUtils need the same treatment. That includes default arguments such as bigClickDelay's bigSize and SpanHelper's height, because a default parameter still has to resolve once getDp is gone. Both dp definitions in utils and the ext package probably need to be in place for every import I rewrite to resolve, so I still need to confirm that the ext package exposes dp. I'll then delete the getDp overloads from both packages. Any call I miss will fail to compile, which is what I want, but Java callers using the @JvmName'd names (dpOfInt and the others) still need a search.

One thing to watch is types. 87.dp * size stays an Int, and Float.dp returns a Float, so span fontSize and layout widths keep the types they had. A test doesn't need to check much: 14.dp should equal DisplayUtils.dp2px(14) for both Int and Float, and the PayLevelVipDialog widths should be 298.dp for more than three items and 87.dp times the count otherwise, including zero.